On API 26 and later, a payload delivered through startPayloadService starts PushGatewayService as a foreground service. The service never posts a foreground notification, so the system can kill it or crash the app. The service should enter the foreground right away for payload events, and the test suite should confirm that it does.

The test's runStartedService helper takes the next started service intent, builds a PushGatewayService with Robolectric, runs startCommand, and idles the service looper. It returns nothing, so a test cannot check the service instance afterward. The fix is in the service: for event type 3 on API 26 and up, onStartCommand creates a minimum-importance channel and calls startForeground. The test needs to prove that this happens on the payload path. The simplest way is to have runStartedService return service.get(). Callers that ignore the result keep working unchanged.

In the payload test, I wrap the call so it asserts the shadow's getLastForegroundNotification is non-null. The existing checks still follow: one stored payload and the onreceivemsg broadcast. I don't assert anything about other event types here, because their foreground behaviour stays the same. The assertion probably depends on the test SDK being 26 or higher, and that is worth confirming in the test config.